The date and time picker field composables still get their box alignment from the project's own `unnamed.Alignments` holder, reading `Alignments.topStart` directly. Several other UI files are moving off that holder in the same pass, onto the standard Compose `Alignment` API. That includes the language selector, the company form support code, the roster editor components and the focus-dismiss wrapper. This file should follow suit, so alignment values come from one well-known source everywhere. The pickers must keep anchoring their content at the top-start, exactly as they do now.

In this file, three places build a box measure policy with `RowOrBoxLayout.boxMeasurePolicy(Alignments.topStart, false)`. One is in the date selection composable, right after the selectable dates are pushed into `datePickerState`. One is in the range field, after `rangeText` is assembled. One is in the composable that remembers the `showPicker` state. All three read a static field off the in-project `Alignments` class.

The other UI files are switching to `androidx.compose.ui.Alignment`. Keeping this one on the old holder would leave two parallel sources for the same constants, and it would block removing or shrinking `Alignments` later. I'll swap the import for `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()` at each of the three call sites. That is the companion-getter form the other files use. I could instead add a local static alias or keep a thin wrapper. That would just move the duplication around, and it would diverge from how every sibling file now spells it. The second argument stays `false` everywhere, and the surrounding layout-node setup stays as it is.

One thing needs a look: `boxMeasurePolicy`'s parameter type has to accept whatever `getTopStart()` returns without a cast. The sibling files pass it to their own box-policy helpers the same way, so that is probably fine, but the compiler will confirm it. After the edit, no other use of `Alignments` should remain in this file, or the import removal breaks the build. A quick search for any remaining reference covers that. Behaviourally, nothing should move. A UI or screenshot test of the date field, the range field and the picker-toggle field should show their children still placed at the top-start of the box, and the picker opening and closing unchanged.